In the good-night list click handler, the selected pictorial item is explicitly cast to PicBoardBean.DataBean before it opens MakeGoodNightActivity. The cast appears redundant, adds noise and lint warnings, and its comment is misleading. The handler should pass the item directly and behave the same.

Right now the click listener that opens MakeGoodNightActivity.toThis takes dataBean.getPictorialData().get(pos) and casts it explicitly to PicBoardBean.DataBean. A comment above it says every entry must be of that type because it gets cast. The list getter probably already declares PicBoardBean.DataBean as its element type, or a compatible one, so the cast does nothing at compile time and only draws a redundant-cast warning. If that holds, dropping the cast leaves the runtime behaviour the same.

I'll pass the element straight through and reword the comment so it says the items are passed on as PicBoardBean.DataBean, not cast. The type rule stays in place. If the getter returns a raw or wider type, removing the cast will break the build, so the compiler settles that. Nothing else needs to change. A quick check that tapping a good-night item still opens the activity with the right entry is enough.